The downloads screen test is unreliable when it runs in the same JVM as other tests that start the download service. After an earlier test, the download service reuses the download manager that was created first, instead of the one belonging to the current test's App. As a result, the test can wait on downloads that never show up in its own state. Each test should run against its own download setup.

Today the test builds an ExoDownloadService through Robolectric right after the Download button is clicked. It then waits until the "getlucky001" entry in downloadUtil.downloads, taken from the current connection's mediaLibrarySessionCallback, reaches STATE_COMPLETED. Teardown destroys the services, stops the server and stops the service. Media3's DownloadService, however, keeps a static map from service class to download manager helper. That map is filled by whichever instance of the class is created first in the JVM. So the second test to start ExoDownloadService gets the previous test's manager. That manager is tied to a DownloadUtil the current App never sees, and the wait can hang until it times out.

Media3 offers DownloadService.clearDownloadManagerHelpers() to empty that map. I'll wrap it in a small private helper with a comment explaining why it is needed. I'll call it right before building the ExoDownloadService, so the new service registers this test's manager. I'll also call it in teardown after the services are destroyed, so no stale helper is left for the next test class. Clearing in only one of those places would still leave some test order exposed. The existing completion wait is what shows the fix works: it should pass both when this test runs alone and when it runs after other tests that start the service. I should probably also check whether other test classes that start the download service need the same cleanup.